The Robolectric test host can't yet carry the new journey tests: rating an order with a photo, errands, and chat long-press. Photo uploads go to OSS, but the host never points the SDK anywhere local, and the SDK refuses to sign requests without a key pair. Each test class also repeats the same boilerplate to tap a row in a list and to fake a device location near the seed shops. The tests need OSS uploads to reach the local server, plus one shared way to do each of those two things.

Today `AppHost.server` starts the `ApiServer` lazily and sets only `app.api.baseUrl`. Any screen that uploads a photo through the OSS SDK has no local endpoint to use. Even with one, the SDK signs every request and can't do that with an empty access key pair. So when the server starts I also set `oss.endpoint` to the server's root URL, `oss.bucket` to "oss", and dummy values for the access key id and secret. An IP endpoint is addressed path-style, /<bucket>/<key>, so uploads land on the server's /oss/<key>. The server side probably needs a matching handler, which I still have to check. Setting these in the same `also` block keeps them tied to the server's lifetime rather than to each test.

Tapping a list row is fiddly under Robolectric. A RecyclerView that was never measured has no view holders, and the fast-click guard swallows taps that come too soon. ChatTest has its own `clickRow`; I'll move it into `AppHost`. It waits 600 ms via `runUntil`, measures at 1080 wide exactly and at most 20000 tall, lays the list out in full so far rows such as position 7 exist, and calls `performClick` on the holder's item view. A null holder fails loudly through `!!`, which is what a test wants.

For location, ErrandTest sets and clears `hzy.location` in @Before/@After. A JUnit `ExternalResource` rule, `HangzhouFix`, bundles that with `openClickGuard()` so other classes can use it through @Rule. It must always clear the property in `after`, so a failing test can't leak the West Lake fix into the next one.